When an image upload fails on the create-dynamic screen, the error message is shown through LocationSettings.showMessage. That is a settings helper, not a messaging helper. The failure toast should go through the project's shared toast utility in lib_base, the same one the other upload and error handlers are moving to, so that user feedback behaves the same everywhere.

Today UploadFailureHandler hides the upload tip with activity.dismissTips(), then shows "图片上传失败" with the error string appended by calling LocationSettings.showMessage, and then logs the failure. Showing a message through a location-settings class is the wrong dependency. The other create-dynamic handlers and the network error observers are switching to the showToast extension in com.dalbenor.lib_base.util. If this handler stays on the old path, it is the only one left and keeps the old import alive.

The fix is to call showToast on the composed string and import it from com.dalbenor.lib_base.util, replacing the LocationSettings import. I use the string extension rather than ToastUtils with App.appContext. That second form is being used for the farm-type check, but the string extension is shorter and matches UploadSuccessHandler. The dismissTips call, the message text and the LogUtils.i line stay as they are. A test should check that a failure dismisses the tip and shows the toast with the error appended.